The recharge dialog crashes when the user acts before its data has loaded. Tapping the month or week VIP card, or either pay button, before the package list arrives crashes the app. Picking a coupon before a package is chosen also crashes. A VIP list with only one entry crashes the dialog setup. Early taps should do nothing harmful. The pay buttons should ask the user to choose a package. A coupon picked early should be remembered and applied once the packages arrive. A VIP list that is too short should hide the VIP section.

The dialog starts three loads when it is built: loadData, loadVipRecharge and refreshCoin. loadData creates mRechargeAdapter asynchronously, in setupView. setupVipView fills monthInfo and weekInfo when the VIP list arrives. The click handler does not wait for either. The rl_month_view and month_week_view cases read monthInfo.status and weekInfo.status and call into mRechargeAdapter directly. The zfb_pay and wx_pay cases call mRechargeAdapter.getRechargePkgInfo() before checking anything. Any tap in that window dereferences null.

setupVipView has a second fault. It accepts any list with size greater than zero and then calls list.get(1), so a one-element list throws. The doc comment says index 0 is the month package and index 1 is the week package, so both are needed. I will require size greater than one and let shorter lists go to the branch that hides the VIP section. Because monthInfo and weekInfo are only ever assigned together in that branch, a non-null monthInfo means weekInfo is set too. The VIP click cases can therefore check only monthInfo, plus the adapter, which setRechargePkgInfo and setSelectPos need. When either is missing the tap just breaks out. I considered attaching the listeners only after both loads finish, but the two lists arrive independently. Guards inside the click cases are smaller and keep the layout wiring in one place.

For the pay buttons, a missing adapter should mean the same thing to the user as a missing package. Treating a null adapter as a null package reaches the existing check, which shows "请选择支付的套餐" and returns. The dialog stays open and no new message is needed.

The coupon path is trickier. The coupon setter stores mTicketInfo and sets the tvCoupon label, then calls mRechargeAdapter.setmTicketInfo. It then falls back to mRechargeAdapter.getRechargePkgInfo().need_money, because the needMoney field is never assigned and the first product is always 0. That throws if the adapter does not exist yet or nothing is selected. I want to keep storing the coupon and updating the label, then return early when there is no adapter or no chosen package, since there is no price to show. If I stopped there, a coupon chosen before the adapter exists would be lost. So setupView must pass the stored mTicketInfo to the new adapter right after creating it. mTicketInfo may still be null at that point. I need to look at whether RechargeAdapter.setmTicketInfo tolerates null, though it probably just stores it. When the adapter exists but no package is selected, the early return skips setmTicketInfo. I should check whether the adapter's own selection path picks up the coupon later. The new test will show whether it does.

The comment above loadData should be updated to say what now happens: VIP taps do nothing, pay asks for a package, and a coupon waits. The setupVipView doc comment should state the new bound. I am leaving the needMoney oddity alone apart from removing the note about the null crash.

Tests should fix these behaviours in place. A one-element VIP list leaves ll_vip_view GONE. Clicking zfb_pay and wx_pay on a fresh, shown dialog produces the toast and the dialog is still showing. Tapping both VIP cards before data arrives does not crash, and the need-pay text later fills in normally. A coupon picked before the packages load is applied to the adapter once setupView runs.